When the third variant level loads on the replace-item screen, the selector shows a stale or empty list instead of the third variants. Also, the fragment keeps a reference to the activity after it is destroyed, which probably leaks it. The third variants should display correctly, and the reference should not outlive the fragment.

In the branch that handles the third variant level, the code builds a `VariantAdapterColorReplace` from `thirdVariantArray` and then discards it. The `hor_type` RecyclerView is given `adaptertwoNew`, which at that point still holds whatever an earlier level assigned, or nothing at all. So the third-level options never actually appear. The fix is to build the adapter into `adaptertwoNew` so the value that gets bound is the fresh one. I will use `VariantAdapterColorReplaceUpdated` for this, assuming that is the type `adaptertwoNew` is declared as; I still need to confirm that the constructor takes the same arguments, including the listener `this`.

Separately, the fragment stores the activity in a companion-level `activity` field. That static reference keeps the activity alive after the fragment is gone. Clearing it in an `onDestroy` override, after calling super, breaks that link. Anything that reads `Companion.activity` after destroy must already handle null, and that still needs a check. A test should select first and second variants, then confirm that `hor_type` shows the items from `thirdVariantArray`.